The old farmer list fragment refers to annotation and dialog types by unclear names (j0_2, k0_2, c_2) instead of the standard androidx ones. This makes the class hard to read, out of step with the rest of the UI code, and prone to failing against the real androidx libraries. It should use the standard nullability annotations and dialog type, with no change in behaviour.

Right now the fragment imports androidx.annotation.j0_2 and k0_2 and androidx.appcompat.app.c_2. It puts @k0_2 on the savedInstanceState parameter of onActivityCreated and on the Intent in onActivityResult, and @j0_2 on outState in onSaveInstanceState. It also declares progressDialog as a c_2. How they are used shows what they mean. The parameters marked k0_2 may be null: the bundle can be absent and the result intent can be missing. outState is never null. So k0_2 maps to Nullable, j0_2 maps to NonNull, and the progress dialog field maps to AlertDialog. The new base classes already use androidx NonNull and Nullable on the same kinds of lifecycle overrides, so this brings the fragment in line with them.

I could just drop the annotations. I am keeping them, corrected, because they match the nullability contract of the overridden Fragment methods and keep lint useful. I am leaving the a1_2 lifecycle import alone here to keep the scope narrow, but it probably needs the same look. The code that creates and dismisses progressDialog still needs checking, to confirm it works with an AlertDialog. There is no logic to test. What matters is that the fragment compiles, that the overrides still match their superclass signatures, and that the list, the filter result handling and the progress dialog behave exactly as before.